Consolidation codes stop working once a month's running number passes 999. Generating the next code either crashes or fails to continue from the true highest number, because string order puts the four-digit code below the three-digit ones. Numbering should go on past 999 reliably.

Right now genNoKonsolidasi fetches the last code with a descending string sort limited to one row, then left-pads the number to three digits using nolDua.substring(0, 3 - length). When the suffix has four digits, that end index goes negative and substring throws StringIndexOutOfBoundsException. The sort is wrong too: with 'KS-2027-01999' and 'KS-2027-011000' stored, plain string order puts 999 above 1000, so the next number computed would be 1000 again, a duplicate. I'll order by length(kodeKonsolidasi) desc first and then by the code desc, so the longest suffix wins and ties fall back to string order. I'll also clamp the padding length with Math.max(0, …) so suffixes of three or more digits get no zeros. I prefer this to parsing every suffix numerically, since it keeps the single-row query. I'll update the comments to match.

In the test I'll insert both the 999 and 1000 codes and check that the next code is KS-2027-011001. That covers the crash and the ordering. The journal number generator probably has the same flaw and is worth checking too.